Our row-based composables, including the seller row, the category filter grid, the selected-category summary, the payment-method grid and the sale-price header, reach the Compose row scope through an opaque singleton, q1_2.a. Its methods carry only the names a and b, so it is hard to tell which call aligns a child vertically and which gives it a weighted share of the row's width. Readers and reviewers currently have to guess. We want these call sites to use the real Compose row scope with its readable align and weight methods, and the rendered layout must not change.

In the seller row, the local rowScopeInstance is taken from q1_2.a. The info column's modifier is built with a(b(companion, 1.0f, true), centerVertically), and the button column's with a(companion, centerVertically). The nearby comment says that a weight of 1 with fill=true makes the name column take all the width left after the logo and button. That tells me b is the weight call and a is the vertical align call. The same pairing holds in the filter, summary, payment and price files: b always takes a float and a boolean, and a always takes a Vertical alignment.

I'll switch the variable type to androidx.compose.foundation.layout.RowScopeInstance and obtain it through INSTANCE, written fully qualified here as the neighbouring lines already are. Then I'll rename each b call to weight and each a call to align, keeping the arguments and the nesting order exactly as they are. The order matters. In the summary, align is applied first and weight is wrapped around it, while in the seller row weight is inner and align is outer. I'll keep each file's order rather than normalising them, so that the modifier chains stay identical. The other call sites, such as the filler cells for odd item counts, need the same renames, and their imports move from a0.q1_2 to RowScopeInstance. Any q1_2 references in files I haven't touched still need a look.

No behaviour should change, so the check is that layouts stay equal. In the seller row, the name column should still fill the width left after the logo and button, and both columns should stay vertically centred. A UI or screenshot test of the seller row and of the odd-count grids should pin this down.